In the Smaato adapter, `createAuctionBidder` names its local builder variable `smaatoBidder`, but it holds a `SmaatoBidder.SmaatoBuilder`, not a bidder. That makes the method read as if it configures a finished bidder. The variable name should match what it holds, with no change in behaviour.

Right now `createAuctionBidder` creates a `SmaatoBidder.SmaatoBuilder` from `appId`, `placementId` and `adFormat`. It sets the adz id to 886 and the zone id from `bidConfig.floorPrice`, then returns `build()`. The local is called `smaatoBidder`, so calls like `smaatoBidder.setAdzId` look like they mutate a live bidder, and `return smaatoBidder.build()` reads like building a bidder from a bidder. I'm renaming it to `bidderBuilder` so the name says what it is.

This is only a local rename inside one method. Nothing outside the method refers to the name, so no other code needs to change. I'm keeping the constructor arguments, the hard-coded 886 and the call order as they are. Passing `bidConfig.floorPrice` into `setZoneId` looks odd, and the return type name `yzD` is unclear. Both deserve their own look, not a quiet change folded into a rename.

A test only needs to confirm that the built bidder still carries the same app id, placement, format, adz id and zone id as before.